Trailing slashes are stripped from the server URL in two places in ApiClient, and both use an awkward spread of a one-element char array. The call should read plainly, for readability and consistency, while keeping exactly the same trailing-slash normalization.

Both baseUrl() and login() normalize a server URL by trimming whitespace and then stripping trailing slashes. Each one does this by building a char array holding only '/' and spreading it into trimEnd's vararg. Kotlin's trimEnd(vararg chars) accepts a Char directly, so the array and the spread operator are just noise. They make a reader stop and wonder whether something more is going on. Passing '/' directly resolves to the same overload. It still strips every trailing slash, not just one, so "http://host//" still loses both slashes.

I considered pulling the normalization into a shared helper, since the same trim-then-trimEnd chain appears twice. That would mean adding a new function for a one-liner, and login() deliberately works on the URL passed in rather than prefs.serverUrl, so I'm keeping both call sites inline and only simplifying them. baseUrl() still throws when the result is blank, and a URL made only of slashes still ends up blank. A unit test should check that trailing slashes (single and multiple) and surrounding whitespace are removed, and that a blank or slash-only URL still throws from baseUrl().